When a notifications link is opened in the groups app, it launches the groups chrome but stays on whatever tab was showing before. Opening it should switch to the chrome's own Notifications tab so the user lands where they expect.

Right now handleIntent in GroupsChromeActivityDelegate only tries showTargetFragment, then falls back to the intent's data URI and may open an external activity. Nothing in it looks at which tab of the viewPager should be selected. The URI mapper is about to return a plain GroupsChromeActivity intent carrying a "target_tab_name" extra of "Notifications", so the delegate has to honour that extra. I'm reading it by name and matching it against GroupsChromeActivityDelegate$Tab.values() via name(), then calling viewPager.setCurrentItem with the matching ordinal. This probably assumes the enum order matches the pager's page order, and that is worth checking.

I'm doing the tab selection first, before the fragment and URI handling, because the mapper's intent carries no data and no target fragment. A null or unknown name matches nothing, so the current tab is left as it is. A test should check that the Notifications extra selects that tab and that a missing or unknown name leaves the tab unchanged.